The test doc comments in HandlersTest, and in the related dispatcher and lambda test classes, open with labels such as "J45 and J46:", "J57:" or "J62, J67, J68, J79, J82, J84 and J85:". These labels point into an external job list, and that list means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, in plain words, so they make sense without outside context and do not go stale when the list changes. Test names, bodies and assertions stay as they are.

In HandlersTest, each test's KDoc starts with one or more identifiers of the form J followed by a number, then a colon, then a sentence about the behaviour. Examples are "J52: a course needs a name and an end before it is saved" on childCourse and "J121: pending focus events reach the target's ancestors…" on focusInvalidation. The sentence after the colon already says what the test checks. The prefix only ties the test to an outside grouping, and a reader of this file has no way to resolve it.

That is the whole problem. The labels are references to planning that lives somewhere else. They add no information a maintainer can act on and will drift as that grouping changes. Some of them already read oddly. Two separate tests, sectionInvite and sectionInviteBySmsAndLink, both carry "J57". navigationActions lists seven labels in one prefix. The same pattern appears in the sibling test classes. DispatchLambdaTest even has a class-level comment ending with "by JOBS group".

I considered putting a small key somewhere that maps each label to its meaning. That would keep the coupling alive and add something else to maintain. Removing the prefix is simpler. The descriptive sentence then becomes the comment. I capitalise its first word because it now starts the sentence. So "a mapping is saved only with a name…" becomes "A mapping is saved only with a name…", and "the dashboard's settings…" becomes "The dashboard's settings…".

One edge case: some comments keep numbers that are not labels. sectionInviteBySmsAndLink says "by SMS (15) and its link is shared (16)". Those numbers are the action indices the test passes, so they stay. The same reasoning applies to the comments in the lambda dispatcher tests that begin with a case number, such as "12 reads the unlocked entries…" and "21 restores a text field value…". Once the J labels go, those comments start with a numeral, and that is fine because the numeral is real content. Where a prefix lists several labels, such as "J7, J8, J122, J39", the whole list goes and the sentence stands alone. I must not drop or rewrite any wording beyond the prefix and the capital letter, because the rest accurately describes the assertions.

Besides HandlersTest, the same cleanup covers DispatchLambdaTest, TaggedLambdaTest and LambdaDispatcherTest. That includes the "by JOBS group" phrase in DispatchLambdaTest's class comment. It also covers any other test files that use the same labels. A project-wide search for the J-number-colon pattern in comments will show whether any are left.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, since only comments are touched. What I check is that every test method, assertion and helper such as vm, ah, ar and sent stays exactly as it is. The other checks are that the suite still runs green and that the search finds no J-label prefixes left in the test sources.